The utility class `AppUtils` and several unclear method names (`snackbar.b(3)`, `adapter.g()`) make the snackbar-dismissal and listener code hard to read. Callers should use the descriptively named share helper and readable method names, with no change in behaviour.

`DismissSnackbarTask` holds a `com.privinia.utils.AppUtils` reference. In `run()` it reads its `snackbar` field and calls `b(3)` to hide it. Then, if the context is a `HomeScreenActivity`, it does more work. The name `b(3)` says nothing about what it does. The helper class is being renamed to `AppShareHelper` across the project, so the field type and constructor parameter here need to follow. I'm spelling the call as `dismiss()` because that is its intent. I still need to check that `dismiss()` is available on `BaseTransientBottomBar` and has the same effect as the old `b(3)` call before I rely on it.

The same rename touches other callers. `NavigationClickListener` makes the identical snackbar call and gets the same edit. `SaveBitmapTask2`, `InAppReviewListener`, `TagsResultPageActivity` and `PhotoFileConsumer` also need it, including renamed members such as `rotationMatrix` and `postRatingEvent2` and moved imports. Whoever constructs `DismissSnackbarTask` must pass an `AppShareHelper`, and that still needs a look. Null snackbars are still skipped. A test should check that `run()` dismisses a non-null snackbar and tolerates a null one.